On the UikitPage screen, the sub-tab bar lists every sub-page the server returns, even sub-pages that produce no fragment. Tabs then fall out of step with the pager pages, and tapping a tab can show the wrong content. The bar should list only sub-pages that have a matching page.

Right now `subTab.setTabData(subPages)` gets the full server list before the loop builds fragments. Inside the loop a sub-page is added to `fragments` only when its `fragment` is non-null. So whenever some sub-page yields no fragment, the tab bar holds more entries than `fragments`. Tab indices then map to the wrong pager pages. The lists stay aligned only when every sub-page gets a fragment.

I will collect the `CommonSubTabMemberData` entries in a new list at the same point where each fragment is added. After the loop I pass that list to `setTabData`, so tabs and fragments keep the same order and length. The other option is to filter `subPages` ahead of time, but that would mean repeating the fragment-creation conditions, so I'd rather record the results as they happen. One case needs a look: when no fragment is created, the tab bar is set to empty, yet `subTab` stays VISIBLE. A test should feed in a mix of sub-pages with and without fragments and check that the tab labels match the fragments index for index.